The camera screen sets up its compass overlay with raw integer colors: 0 for a transparent background and -1 for white lines and text. A comment is needed to decode them. The code should read as intent by itself, so later edits don't misread the colors, and it should match how other screens state their colors.

In CameraFragment, the compass view is set up in a few steps. It sets degrees to 0.0f, then background color 0, and line and text colors -1. It then hides the marker and sets a 270-degree range. The only reason anyone knows 0 is transparent and -1 is opaque white (0xFFFFFFFF) is the comment above those calls. The real problem is readability, not behavior. The same pattern of magic color ints shows up in PhotoViewFragment and CircleProgressBar, and magic Toast durations show up elsewhere, so I'm cleaning up this spot alongside them.

I'll use the framework constants Color.TRANSPARENT and Color.WHITE, and import android.graphics.Color. They carry exactly the values 0 and 0xFFFFFFFF, so rendering doesn't change. Once the constants say what the comment said, I'll drop the comment. I could have kept the literals and just improved the comment, but that still leaves a comment to keep in sync. A check would only need to confirm the compass still draws white on a transparent background.